On the "today in history" screen, the date label and the list update when the user taps the next-day or previous-day controls, or returns to today. The wheel date picker does not follow. When it is opened after any of these actions, it still shows an older date, so the picker disagrees with what the screen displays. The picker should always open on the currently selected date, whichever way that date was reached.

The activity keeps the current date in `selectedCalendar`. The wheel picker is built once during setup and seeded with `selectedCalendar` as it is at that moment. The comment at that spot says that `moveByDays` pushes a moved date to the picker afterwards. Three other paths also change the selection without touching the picker: `goToPreviousDay`, the method just above it (probably the next-day step), and the method that sets `tvDate`, hides `tvToday` and requests `todayInHistory` for a given month and day (probably the reset to today). Each of them updates `tvDate` and calls `todayInHistory` on the view model, but the picker keeps whatever date it last had.

The simplest fix follows the pattern the comment already describes. At the end of each of those paths, after the label and the data request are updated, I call `getPicker().setDate(selectedCalendar)`. Rebuilding the picker on every change would be heavier and would throw away its configuration. Syncing only when the picker is opened would also work, but it would mean finding every place the picker is shown, and the current design already pushes dates eagerly from `moveByDays`. I also update the setup comment so it says that every move, step or reset pushes the new date. One assumption needs checking: `setDate` should only reposition the wheels and not fire the pick callback. If it did, `onDatePicked` would run again and request the data a second time.

A test should step forward, step back and reset, and after each action check that the picker's date matches `selectedCalendar` and `tvDate`. Month boundaries matter here, for example stepping back from the 1st. A year wrap, such as January 1 back to December 31, also needs a check, because the picker shows only month and day while `selectedCalendar` may hold a different year.